Store keys that differ only in letter case, such as number or tenantKey values, do not behave as the same key in hash-based maps. Separately, an async path's message handler never notifies the caller, so callers wait forever. Both should behave consistently.

The key class's hashCode combines number and tenantKey with the 17/37 scheme using their raw String.hashCode values. The matching equals probably compares these fields case-insensitively; I should confirm that. If it does, two keys like "ABC" and "abc" are equal but hash differently, which breaks lookups in HashMap. I'll lowercase each non-null field with Locale.ROOT before hashing. Using the default locale could give different results, for example the Turkish dotless i. Null fields still add 0. A test should check that keys differing only in case are equal, have equal hash codes, and find each other in a map.

In the Handler.Callback around line 806, handleMessage currently just returns false and never calls params.callback. Any caller waiting on that callback hangs. I'll call params.callback(null) there and keep returning false. I still need to check whether null is a result callers accept.